Opening the main screen on a particular bottom-navigation tab depends on a hand-typed extra key and bare numbers 1 to 5 that every caller has to repeat and keep in sync with the main screen's switch. A typo in the key or a wrong number fails silently and lands the user on the wrong tab. Tab numbers also get mixed up with the profile editor's "where did I come from" status. The trip button passes a tab value where the editor expects its own status, so finishing the profile may not continue to the trip form. Each intent value should have one clear, shared meaning.

Right now `MainActivity` reads the extra with the literal key "fragment_active", defaults it to 0, and switches on 1 through 5. Those numbers pick Explore, Trip, Donation, Notif and Profile, and each case also sets the status bar and the selected bottom-nav item. The callers repeat the same key and numbers by hand: `TripCodeActivity` sends 2, `DonationHistoryActivity` sends 3, `SettingActivity` sends 5. Comments call each number a fragment without saying which tab it picks. `EditProfileActivity` has the same problem with "new_intent_status", where 1 means the contribute flow and 2 means the travel flow. `TripFragment` already sends `Constant.MAIN_TRAVEL`, a tab value, into that status extra. Tab ids and caller status are separate ideas that only share a representation.

I'll move the extra keys and values into the existing `Constant` helper. `MainActivity` will use the key constant and named case labels, and every caller will use the same names. An enum would read better, but the values go through int extras and are switched on, so plain static final ints fit with the least churn. Case labels need compile-time constants, and they must be distinct. To keep behaviour the same, the tab constants need to hold the same numbers the literals had.

The profile editor gets its own status names. `TripFragment` should then send the trip status rather than the travel tab. The Snackbar durations that pass 0 should use `Snackbar.LENGTH_LONG` by name. The default of 0 for a missing extra stays as it is, and what the switch does with it needs no change.

Tests should check that each tab constant opens the matching fragment and selected item. They should also check that a missing extra behaves as before, and that saving the profile after coming from the trip button goes on to `TripActivity`.